The network-change callback that feeds the connectivity stream is typed against opaque, unclear emitter types and routes every check back through an instance helper on the monitor. It should be expressed in plain RxJava 3 terms, so the connectivity code is readable and type-checked, consistent with the rest of the monitor, and easier to maintain.

Right now NetworkChangeCallback keeps an emitter of the unclear type Xb.g_2. In onAvailable and onCapabilitiesChanged it calls owner.emitNetworkState to publish whether the network is usable. The monitor, its observer and the delayed-check coroutine are all moving to RxJava 3: ObservableOnSubscribe, Observable.create, debounce and distinctUntilChanged, with a BehaviorSubject behind them. So the callback's emitter has to become ObservableEmitter<Boolean> to match what NetworkStateObserver.subscribe hands out.

Since the emit helper only needs the manager, the network and the emitter, I'm calling it as ConnectivityMonitor.emitConnectivity, a static-style helper, instead of through the owner instance. The coroutine and the receiver callback call it the same way. I'm leaving the other constructor parameters and onLost alone. I still need to check that the monitor actually provides that companion function, and that nothing else constructs the callback with the old emitter type.

A test should pin down two things. First, onAvailable and onCapabilitiesChanged each push the current state into the emitter. Second, debounce followed by distinctUntilChanged collapses quick repeats, so only one value reaches subscribers.